The monthly EMI breakdown screen labels each row's period as "years" throughout its code: the row map key, the adapter's view holder field and getItem. The value actually stored is the month number. This misleads anyone reading or extending the amortisation list. Rename the concept so the code says "month" wherever it means month, without changing what the screen displays. Clean up the unclear total-payment variable name in the EMI calculator at the same time.

ViewAllMonthsEMIActivity builds one HashMap per month. It puts the integer month counter under key_years, whose value is the string "years". The EMI_Monthly_Details_List adapter reads that entry back through key_years, both in getItem and when filling a TextView held in a field called yearsText. The data is correct, but the names describe the wrong unit. I am renaming the constant to key_month with the value "month" and the holder field to monthText. That keeps the producer, the activity's put call, and the consumer, the adapter's getItem and setText, on the same key. The key is a plain string, so if any put or get keeps the old literal, lookups quietly return null and the column shows blank instead of failing at compile time. I will search the project for other uses of key_years before finishing. I am leaving the layout id txt_years as it is. Renaming it would mean editing the XML, and the id only locates the view. While I am in the code, CalculateEMIActivity names emi * n as d5. Calling it totalPayment makes the interest subtraction readable, and the values are unchanged.

A test should check that each row's getItem returns the month number, starting from the first month, and that the month column in the rendered row shows that same value.